The fox entity's sound methods wrap their registry lookups in explicit SoundEvent casts that do nothing, since the lookup already returns that type. The redundant casts clutter the code and draw warnings. They should go, and the entity must return the same sounds as before.

In the Renardinfecte entity, func_184601_bQ (hurt sound) and func_184615_bR (death sound) each look up a sound through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is probably typed for SoundEvent, so getValue already hands back a SoundEvent and the cast is a no-op. I am removing the cast and leaving the ResourceLocation strings "entity.fox.aggro" and "entity.fox.teleport" as they are. Whether they are the sounds we actually want is a separate question.

The same cleanup belongs in the Foxite item's func_200899_b, which casts the "block.anvil.hit" lookup. It also belongs in the collision procedure, where the literal passed to func_70691_i carries a (float) cast that an int literal widens past anyway. Behaviour does not change: a missing key still returns whatever getValue yields. A test should only confirm that the project compiles and the entity still plays the same sounds.